When creating a task, the contact picker loses track of who was picked as soon as the search filter is used. A pick made in a filtered list is remembered by its row number, not by the person. After the search is cleared or changed, the tick shows on whoever now sits in that row, and the task can go to the wrong people. Picks should stay with the users who were tapped, whatever the search shows. The task should then be created for exactly those users. Otherwise tasks silently reach the wrong contacts.

Today ContactAdapter keeps selection in a SparseBooleanArray keyed by position, and selectedIds holds String.valueOf(position). The position passed to toggleSelection and setItemSelected is an index into the current list, which may be filtered. ContactList.openCreateTask then maps each stored key back through users.get(keyAt(i)). So a pick made at row 0 while searching "ravi" becomes "whoever is in row 0" once the filter changes. Both the tick shown in getView and the users sent to CreateTask follow the row, not the person.

I'll key the selection by user instead. selectedItems becomes a list of User, and selectedIds stores users.get(position).getId(). toggleSelection checks whether that user is already in selectedItems, and getSelectedItems returns the users themselves. openCreateTask then just copies that list and no longer indexes back into its own users list, which may not match the filtered rows at all. Converting the position against allUsers on each tap is another option, but a User can match more than one row, and the position-to-user step would still be needed in two places. Keeping the users themselves is simpler. Contains and remove probably depend on User equality, and I should check how that behaves for the objects the filter returns. The existing quirk that selecting an already-selected user adds a second copy stays as it is, so I'll update that comment to say it now affects both lists. The SparseBooleanArray imports go away in both files.

The test should register Meera as well, so that both phone contacts appear. It searches "ravi" and taps row 0, clears the search, and checks that the tick is hidden on row 0 and shown on row 1, where Ravi lands once the search is cleared. It then searches "mee" and taps row 0 again. The intent should carry exactly Ravi then Meera. Finally it creates the task and confirms on the server that Asha's sent task lists "Ravi,Meera" as its taskusers, so Asha's mobile has to be kept from setUp.